The channel adapter and its sibling list adapters call shared helpers through classes and methods whose names say nothing about their purpose, such as a_2.b, a_2.d and a_2.i. Anyone reading the adapters has to open each helper to learn that one inflates a row layout, one builds a log message and one wires up a click listener. This slows review and invites mistakes when the adapters are changed. The helpers should carry names that describe what they do, at every call site, with no change in how the lists look or behave.

ChannelAdapter2 currently relies on three helpers with unclear names. In onCreateViewHolder, kotlin.text.a_2.b(viewGroup, layout, viewGroup, false) inflates either list_channel_item or list_channel_add, and the result goes into a ChannelViewHolder or a CardViewHolder. When the add card is bound, its click listener is a com.firebase.ui.auth.ui.phone.a_2 built from the holder and the integer 4. That integer probably selects which action the shared listener runs, since other adapters pass 3, 5 and 6. onMoveItem logs through androidx.datastore.preferences.protobuf.a_2.d, which probably joins the two positions with the literal text pieces into the "onMoveItem(fromPosition = …, toPosition = …)" message. None of these names tells the reader any of this.

I want to rename the classes and methods and keep the packages, signatures and arguments as they are. I could replace the calls with LayoutInflater and plain string concatenation directly, but the helpers are shared by AppAdapter, DevicesAdapter, AvatarAdapter, SourceAdapter, ChannelListAdapter and DebugAdapter. Changing behaviour in all of them at once is riskier than a rename. Moving the helpers out of their oddly chosen packages would be a cleaner result, but it is a wider change, so I'm leaving it for later. The email-package listener b_2, which takes a holder, an item and an integer, gets the same treatment in the adapters that use it. Every caller has to be updated together, or the build breaks. Callers beyond these adapters still need a look.

Nothing should change at runtime. A check should confirm that each view type still inflates the right layout without attaching it to the parent. Tapping the add card should still trigger the action for tag 4, and the add card should stay hidden (visibility 4) in reorder mode. The move log should produce the same text for a given pair of positions.